Several view binding classes carry numbered suffixes such as ToolbarBinding2, ImageLayoutBinding2, ProductDetailsBinding2 and ServiceInfoBinding2. The number says nothing about which layout each one wraps. That makes it easy to confuse a class with its unsuffixed sibling, for example ToolbarBinding versus ToolbarBinding2. These classes should be renamed so each name describes its layout, and every place that uses them, including comments, should be updated to match.

ManageSubjectsBinding declares its appBar field and constructor parameter as ToolbarBinding2. In bind it wraps the include found under the appbar id with ToolbarBinding2.bind. A comment there has to explain that this is not the ToolbarBinding that RepurchaseBinding uses for the same id, and that comment exists only because the suffix is meaningless. The class binds a RelativeLayout toolbar with actionBack and backButton children, so I am renaming it ToolbarBackBinding. Along the same lines, ImageLayoutBinding2 becomes ImageLayoutShapedBinding, ProductDetailsBinding2 becomes ProductInfoBinding, and ServiceInfoBinding2 becomes ServiceInfoFragmentBinding. The rename is purely nominal, and the bind logic and missing-id handling do not change.

Here I update the field type, the constructor parameter, the local in bind, and the comment text, which keeps its point about RepurchaseBinding. The same substitution goes into ServiceSearchBinding, MessageDialogBinding, the back_button comment in BarcodeDialogBinding, and any other callers. I still need to search the whole project for leftover references to the old names, including activities and fragments that use these bindings. A clean compile is the main check. A binding test that inflates manage_subjects and gets appBar.backButton would confirm the include still binds.